The polygon tutorial window mishandles its images and its paint GC. Its two paint listeners dispose the GC the toolkit passes in. That GC belongs to the toolkit, so any listener that runs after them gets a dead GC. Each time the slideshow moves to the next slide, the previous slide image is replaced without being freed, and nothing releases the current slide or the cached background when the window closes. I want the tutorial to paint correctly, leave the paint GC usable, and release every image it creates, including when it is cancelled.

Both paint listeners in the tutorial end with e.gc.dispose(). One is the background listener, which draws the cached img. The other draws curr_img scaled into L_logo's bounds. The GC in a PaintEvent is owned by SWT, so disposing it breaks any later listener on the same paint and is simply wrong. I drop those calls. The temporary GC the background code builds for itself is disposed right after it draws, so that stays.

The slideshow threads run a loop that sleeps, then sets curr_img to a new Image for the next index, then asyncExecs a redraw. The old image is never freed. Disposing it on the worker thread is risky, because a paint on the UI thread may be using it at that moment. So I capture the old image in a final local before the reassignment and dispose it inside the asyncExec runnable. That runs on the UI thread, after any paint already in progress. If L_logo is already disposed when the runnable runs, the window has closed, so I dispose the fresh curr_img there too instead of leaking it. Both thread bodies need the same edit. In shellClosed I dispose curr_img, and img if it was ever created, since img is only built lazily by the paint code.

A test should open the tutorial and cancel it after a delay. Before cancelling, it should check that a listener added after the tutorial's own still receives a live GC, both on the shell and on the slide canvas. After cancel and settle, it should read curr_img and img by reflection and assert both are disposed.